When the app fetches its config from the server and the JSON fails to parse (for example, required fields are missing), the bad text still overwrites the cached config. The app should keep the last good cached config so it can fall back to a working one.

Right now the fetch reads the response into jsonConfig and writes it into the "AppConfig" shared preferences on the main dispatcher. Only after that does it call parseConfig. If parsing throws, the catch returns null and the caller falls back to the cache, but the cache already holds the unparseable text. The good config is lost, and the fallback probably fails too.

The fix is to call parseConfig before the cache write and keep the result, then return that same value. A parse exception then skips the write entirely. I prefer this to validating separately or rolling back the preference afterwards, because parsing is the validation we already rely on. The test should seed the cache with a valid config and serve a config that lacks fields, such as only moneysite. It should then assert that the home tab shows the cached moneysite URL and that the stored "config" string is unchanged.